Fragment injection for HydratedIntroductionFragment does not work: the subcomponent's injector factory goes into the multibound map of fragment injector factories without a map key. That map key is required to build the map at all. The factory needs to be keyed by the fragment class, so that injecting HydratedIntroductionFragment actually installs HydratedIntroductionModule.

The provider module binds HydratedIntroductionFragmentSubcomponent.Builder into the map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. It does not say which key the entry belongs under. Dagger needs a map key annotation on every @IntoMap contribution, so the graph probably fails to compile. Even if it did compile, the Android injector could not find this factory when looking up by the fragment's class. The fix is to add @FragmentKey(HydratedIntroductionFragment.class) and its import from dagger.android.support.

Fragment here is probably the support-library Fragment, which is why I pick the support FragmentKey over the platform one. I should check the Fragment import at the top of the file to confirm this, because a mismatched key type would put the factory into the wrong map. A test should inject a HydratedIntroductionFragment and assert that it receives bindings from HydratedIntroductionModule.